When a DocumentReceivingStatus entity is created, its in-memory modifyDate can differ from the MODIFY_DATE written to the database. The database gets the current time, but the bean keeps whatever the caller passed in. Reading modifyDate right after creation should return the stored value, the same as in the other BMP entity classes.

Today ejbCreate in DocumentReceivingStatusBeanBMP calls super.ejbCreate with the caller's modifyDate, which probably sets the bean's fields. It then builds a new Timestamp from UtilTool.getCurrentDateTime() inline, as the last INSERT parameter. So the row holds "now", while the bean's modifyDate field keeps the argument. That argument may be null or stale. Until the next load, getters return a value that is not in the database. One option is to skip the argument and let ejbLoad refresh the bean, but nothing guarantees a load before first use. The simplest fix is to compute the timestamp once, assign it to this.modifyDate, and pass that same object to the insert. Then the field and the column match exactly. Calling getCurrentDateTime twice could give two different seconds.

The same pattern is repeated across the other BMP beans, such as DocumentNeed, TruckCapacity, Zone, and Depot, so each needs the same edit. It is worth checking whether any ejbCreate still ignores or overwrites modifyDate differently. A test should create an entity with an arbitrary or null modifyDate. It should then assert that the bean's modifyDate is not null and equals the MODIFY_DATE read back for that key.